When categories or feeds are reordered without anything being added or removed, the category pager does not refresh and keeps showing the old order. The loader should report a change whenever the order of categories differs, not only when the set of keys changes.

The loader builds a LinkedHashMap of items keyed by category and feed. It reuses a previous FeedItem for a key when one exists. It then sets mNeedNotify only when mPrevious is null or when the key sets differ. Set equality ignores order, so a pure reordering compares as equal. mNeedNotify stays false and the pager is probably never told to update.

The keys of a LinkedHashMap keep insertion order. Copying each keySet into an ArrayList and comparing the lists compares both membership and order, and that is the check I need. I considered comparing the entry sets or the maps themselves, but both ignore order too. Copying two key lists per load is cheap at the sizes involved. The null case for mPrevious is unchanged. A test should load once, reorder the categories, and reload. It should assert that a notification happens after the reorder and does not happen when the same order loads twice.